The home screen misbehaves in a few cases. Coming back to it can stack several copies of the "bind a developer" prompt, and that prompt shares its dialog reference with other home-screen dialogs, so dismissing one can act on the wrong dialog. Network replies for banners, notices, shop money and the menu are handled even when the screen should ignore them. The city check crashes when there is no logged-in user and wrongly rejects accounts whose own area id is empty. The prompt should show once, stale replies should be dropped, and the city check should use the developer's area id when the account has none.

Today, when the logged-in user has no developer code and the user type is not "5", the home screen builds a notice dialog with "去绑定" and "退出" and stores it in outDialog. Nothing stops this from running again while the prompt is already on screen. Each run replaces the field and shows a new dialog, so the earlier copies stay open and can no longer be reached. outDialog is also a general field, probably used for the exit prompt too, so either button's dismiss call can close the wrong dialog.

I'll give the binding prompt its own developDialog field and build it only when that field is null or the dialog is not showing. Both button handlers and the show call will use developDialog. That keeps one copy on screen and leaves outDialog to whatever else uses it. I'm not making it a single dialog built once, because the "退出" path pops all activities and finishes, and the "去绑定" path dismisses it. Rebuilding it after it has been dismissed is fine. Keying on isShowing is enough, and it still lets the prompt come back on a later resume if the user returns without binding.

The home image, notice, shop money and login menu requests all pass their response straight to requestSuc. That code touches views and state no matter what the screen is doing now. There is already an isFinish flag used elsewhere, so I'll gate each of these four callbacks on it rather than add a second flag. I still need to check where isFinish is set and cleared, so that the condition really means "this screen should still handle replies" and does not drop good responses on the first load. The error callbacks stay as they are.

In the location check, areaId is "" when no city name matches, and it is compared with user.getAreaId(). If user is null, that throws. Some accounts have an empty area id but do carry a developer area id, and those end with locationRight set to -1 even though they are in the right city. The new condition skips the check when user is null. It compares against getDevAreaId() when getAreaId() is empty, and against getAreaId() otherwise. An unmatched city still gives "" and fails unless the id it is compared with is also "", and the comment above the check should say so. I need to confirm getDevAreaId exists on the user type with the meaning I expect.

Tests should cover these cases. Opening the home screen twice without a developer code leaves exactly one binding prompt, and its buttons dismiss that prompt. A response that arrives while isFinish is false does not reach requestSuc. A null user does not crash the location check. A user with an empty area id and a matching developer area id is not rejected, and a real mismatch still sets locationRight to -1 with the mismatch message.